The string lookup helper is called under two different names across the codebase. Some classes, such as the web page scheme handler and the CSJ feed ad wrapper, call `StringFog.decrypt`. Others, such as the request signing and network request classes, call `StringDecoder.decrypt`. Having two entry points for the same job is confusing, makes searching for call sites unreliable, and invites drift if one path changes. Every caller should go through one helper under one consistent method name. Behaviour must stay exactly the same: the same keys are read from JSON and the same extras are put on intents.

`openWebPage` in `WebPageJumpHandler` parses the incoming JSON and compares one field against an expected value, returning false if that field is empty or different, or if the nested `data` object is missing. It then copies a long run of strings and booleans from `data` into an `Intent`. Along the way it builds a `SceneAdPath` from the scene and ad position, adds the URL with that path inserted, and sets `FLAG_ACTIVITY_NEW_TASK`. It routes to `CommonWebViewStyle1Activity` when `actionBarInner == 1` and to `CommonWebViewActivity` otherwise. Every JSON key and every extra name that method spells out itself comes from a call to `StringFog.decrypt`; the extras added by `RouteHelper.putExtrasFromJson` take their names from `data`.

The problem is not in this method's logic. The project resolves these literals through two different names. `SecureVerifier`, `StarbabaJsonObjectRequest` and `SecurityNetRequest` already go through `StringDecoder`, but with a method called `decrypt`. This handler and `CsjFeedAd` still use `StringFog.decrypt`. I want a single call shape, `StringDecoder.decode`, in all of these places, so one search finds every site and nobody has to wonder whether the two helpers differ.

One option the code invites is to keep `StringFog` as a thin alias that forwards to `StringDecoder`. That would spare touching this file, but it keeps two names alive, which is exactly what I want to get rid of. Another option is to leave the method named `decrypt` and only switch the class. But then the classes already on `StringDecoder` would still differ in naming from the rest, and the method name does not describe what callers use it for. So I am moving every call site here to `StringDecoder.decode` as a purely mechanical swap. The argument at each site stays the same, and the surrounding control flow, defaults such as the `true` and `false` fallbacks to `optBoolean`, and the activity selection stay exactly as they are.

The real risk is that any mismatch in the decoded values would silently break things. If `decode` returned something different from what `StringFog.decrypt` returned for a given argument, the extras this handler writes would no longer match the names the web view activities read back. The early return on the first field check would also start rejecting valid payloads. Nothing would throw; pages would simply open with missing flags or not open at all. So I need to confirm that `StringDecoder.decode` produces identical output for identical input before relying on it. The same applies to the keys passed to `RouteHelper.putExtraSourceAndUrl` and to the two extras forced to false on the style-1 path.

Beyond this file, the import of `StringFog` has to be replaced with `StringDecoder`. `CsjFeedAd` needs the same switch for its method-name lookup, its log message, the price lookup in the media extra info and the default action text. The classes already on `StringDecoder` need their `decrypt` calls renamed. After that I still need to search the whole project, including other modules, for any remaining `StringFog` or `StringDecoder.decrypt` references. Only then can I decide whether the old entry points can go.

A test should drive `openWebPage` with a representative payload and assert the resulting intent. It should check the component class for both `actionBarInner` values, the extra names and values, the path-augmented URL, and the new-task flag. It should also cover the false return for a missing `data` object and a mismatched first field. Comparing these results against the same payload handled before the rename would pin down that the switch changes no names and no behaviour.